In the sign-in onboarding listener, the local holding the portal-specific onboarding value is called `fixValue`, which says nothing about what it holds. Rename it to describe its contents so the portal branch reads clearly. Behaviour should stay the same.

Inside the collect block of SignInViewModelListenOnboardingClosure1x1, when the flavor is DRANEVIK_PORTAL and the app id equals PortalConstants.PORTAL_APP_ID, the code copies the incoming onboarding value with additionalSettings.showGoogleAuth forced to false. It stores that copy in `fixValue` and reduces it into state.onboarding. The name sounds like a bug workaround rather than data. What the variable actually holds is the onboarding config tailored for the portal app, so `portalOnboarding` fits. The same cleanup replaces other vague names (`thisViewModels`, `createInvoke`) in nearby closures with `fragment`, `owner` and `extras`.

I am only renaming, so the copy logic, the condition and the else branch all stay as they are. Inlining the copy into the reduce block would also remove the name, but a named local keeps the override readable next to its comment. The variable is local to this block, so no other code references it. No behavioural test is needed. Any existing test showing that showGoogleAuth is false for the portal app should still pass.